The hotel detail screen's about sections can't be passed through a Bundle or saved state, because AboutDataItem doesn't support that. The Google reviews fetched later can't be stored back on a section item either. The data class should support both, so sections survive state handling and show reviews loaded on demand.

AboutDataItem is a plain Gson data class with every property a val, and reviews is one of them. It has no Parcelable support, so a list of sections can't be put into arguments or saved instance state. The descriptions fragment also wants to load Google reviews on demand and write the result into the matching section with it1.reviews = list before calling notifyItemChanged(index), and that assignment can't compile against a val. I'll annotate the class with @Parcelize and implement Parcelable, which is less boilerplate than a hand-written CREATOR. I'll also turn reviews into a var. I'd rather not copy the item and swap it into the adapter's list, because in-place mutation keeps the partial redraw simple.

Parcelize needs every property type to be parcelable. So DetailAmenity, MerchantSectionReviewItem and the other nested types still need a look, and the kotlin-parcelize plugin has to be enabled in that module. The fragment will filter out null review entries to match List<MerchantSectionReviewItem>. A round-trip test should parcel an item that has reviews and amenities, then check that it unparcels equal.